The scheduling settings code reaches straight into the plug-in's feature-extension machinery to learn the planning horizon. That ties the scheduling module to host-side extensions. Scheduling should depend only on settings owned by the scheduling package, so it can be wired and tested on its own.

Today FeatureExtensionPlanningHorizonProvider takes a FeatureExtension from the common extensions package, keeps it in a field, and falls back on PLANNING_HORIZON, five times 365 days. The same decoupling runs through the related code. SettingsTransformer moves from IPlan and IStage to the scheduling-side SchedulingPlan, SchedulingStage and SchedulingSkill types. SchedulingService stops passing FeatureExtension and ThreadPoolExtension around and takes a single Scheduling object instead. In this class the smallest step is to switch the dependency to SchedulingFeatureSettings from the scheduling.common package.

I keep the field name featureExtension and the class name so the change stays narrow. Renaming the class would touch every caller for little gain. The new type has to offer whatever call the horizon lookup makes now, so I need to check that. Whoever builds this provider must now pass a SchedulingFeatureSettings. A test should confirm the horizon value is unchanged both when the feature is on and when it is off.